The unit settings (time, temperature, precipitation, wind speed, pressure) are now held in observable holders instead of plain strings, so that screens can follow a change of unit. The unit screen still writes to them as plain values. A unit picked there must update the current setting, be saved for the next start, and be used by the conversions straight away.

Today each branch of `UnitPreferenceSetter.invoke` picks one setting by `kind`: 0 is time, 1 temperature, 2 precipitation, 3 wind, and anything else pressure. It assigns the string directly to the matching global and writes it to `PreferenceStore.INSTANT.prefs` with `apply()`. It then calls `loadUnitPreferences()` and `onSaved()`. Those globals are becoming holders, probably observable, that readers reach through `.value`. The direct assignments therefore no longer fit, and each one has to set `.value` instead. I keep the order of write, persist, reload and callback as it is. The comment notes that `apply()` updates the in-memory preferences at once, so the reload should read back the value just chosen. When `edit()` returns null, nothing is saved, but the holder is still set before the reload.

The other places that read or assign these globals, including `loadUnitPreferences` and the conversion helpers, probably need the same `.value` access and still need a look. A test should drive the setter for at least two kinds and check that the callback fires each time. It should check that the preference keys hold the chosen strings and that conversions use them, for example 20 °C converting to 68. Finally, it should reset a holder by hand and confirm that `loadUnitPreferences()` restores the saved unit.